The basketball index-detail screen, which shows the moneyline, total and handicap odds history per company, no longer builds against the app's shared layer. The toolbar's back view, the generated detail-layout binding fields, the odds API method names, and the adapter, listener and preference-helper packages it uses have all been renamed. The football index-detail screen and the points screen are being moved to the same names. This screen needs to follow so the module compiles again. It should keep its current behaviour for each of the three index types.

Right now `MatchBasketBallIndexDetailActivity` sets up its toolbar through `leftView`, `titleView` and `rightView`. It reaches into `mBinding.detailChild` for `oddsHeader`, `companyBar.companyView`, `expandButton`, `backToTopButton`, `companyRecycler`, `detailRecycler` and `refreshLayout.refreshListener`. Depending on `matchIndexType` it then calls one of six `OddsLiveApi` methods: `getHandicapIndex`, `getMoneylineIndex` or `getTotalIndex` for the normal request, and the matching `...IndexMore` method for the expanded request. It imports `BackClickListener`, `OnItemClickListener`, `PrefsHelper` and `BaseQuickAdapter` from short package paths that no longer resolve.

The cause is that the shared pieces have been renamed underneath this screen. The toolbar now exposes `backView` instead of `leftView`. The included detail layout binding now has `headerView`, `titleText`, `backImage`, `firstList` and `secondList`, and the refresh layout field is `mRefreshListener`. The API uses a First/Run naming for the handicap, europeodds and overunder calls. The adapter and listener types come from `com.chad.library.adapter.base`, the back listener from `app.team`, and the prefs helper from `app.prefs`. The football index-detail activity and the points screen are being moved to these same names, so this file has to match.

I plan to rename the references in place rather than add shims or aliases that map the old names onto the new ones. Aliases would leave two vocabularies for the same views and endpoints, and the sibling screens already use the new names directly. The mapping is one-to-one:
- The company list is `firstList` and the detail list with the `MultiItemAdapter` is `secondList`. The expand button becomes `titleText` and the back-to-top button becomes `backImage`.
- The odds header hide/show now goes through `headerView.getRoot()`, and the company-column toggle goes through `headerView.titleView`.
- On the API side, `...Index` maps to `...First` and `...IndexMore` maps to `...Run`. Moneyline becomes europeodds, total becomes overunder, and handicap stays handicap.

The callbacks, the `!expanded` argument to `OnSuccessAndFaultSub`, and the `"LAST_SGIN"` prefs lookup stay exactly as they are.

Behaviour should not move. For `matchIndexType == 1`, both the header root and its title view are still hidden, and for the other types they are shown. `onClick` still compares the clicked view by identity against the binding fields, so it must use the new field names or clicks silently do nothing. The button text still names the next action, "展开更多" or "点击收起", before the flag flips. Back-to-top still smooth-scrolls the detail list to position 0 and hides the button. The adapters are still created once and the click listener is attached a single time.

Two other parts of the file still need a look. The `onItemClick` override probably has to take the library's `BaseQuickAdapter` type now that `OnItemClickListener` comes from that package. The `ScrollListener` and `RefreshListener` helpers in `indexdetail` may also still touch the old binding names.

A test should pin down which endpoint each index type and expand state hits: 0 goes to handicap, 1 to europeodds, 2 to overunder, with First for the normal request and Run for the expanded one. It should also check that the header is hidden only for type 1. Finally, it should cover the expand toggle's text and the resulting request, and confirm that tapping back-to-top scrolls `secondList` to the top and hides `backImage`.